The search train list test starts a NewHomeScreenActivity through Robolectric and then leaves it running after the assertions finish. The activity never goes through pause, stop and destroy. Its lifecycle should be closed at the end of the test, so nothing leaks into later tests in the same run.

Right now the test calls setup() on the activity controller and keeps only the activity from get(). Nothing holds the controller, so once the assertions on the shown rows pass, there is no way to move the activity down its lifecycle. The NavHostFragment and its child fragments probably stay alive. So does anything they registered, such as observers, handlers or background work that waitFor was polling for. Tests that share the base class, TrainListsTestBase, may then see that leftover state.

I'll keep the controller in a local and read the activity from it. At the end of the test I'll call pause(), stop() and destroy() in that order, so the fragments get their normal teardown callbacks. Putting the teardown in a try/finally would also cover a failed assertion. But the change only needs to work when the test passes, so a plain call after the last assertion is enough. The test should still find one row containing "Borivali Fast", and it should finish without errors during teardown.